Several tests in FactJobsTest open a report's detail page by hand-building the same intent: a one-item list of FactEntity under "revelationList", then Robolectric launching Fact_Content. The copies have drifted. One passes "position" 0, while the pasted-text test and the non-JSON-detail test leave it out and rely on whatever the page assumes. Every test should open a report page the way the list screen does, at the report's own row, built the same way each time. That keeps the tests consistent and honest about real navigation, and makes new report-page tests easy to write.

Right now three tests in this class each build their own Intent for Fact_Content. reportPageShowsTextReplyAndCommentsAndTakesAComment makes an ArrayList holding the report, puts it under "revelationList", sets "position" to 0, and calls Robolectric.buildActivity(...).setup().get(). textPastedBeforePunctuationIsKeptInACommentAndAReport and aDetailThatIsNotJsonSaysTheNetworkFailed do nearly the same thing. They create the entity inline with list.get(0).setId(...), and they never put "position" at all. A nearby test checks that the list passes the tapped row through open.getIntExtra("position", -1), so the real screen always sends a position. The two tests that skip it are launching the page in a way the app never does.

I don't want to reason about what Fact_Content does when "position" is missing. It might fall back to 0 or to something else; I still need to look at how it reads the extra. Either way, the tests shouldn't depend on that fallback. So all three will open the page the way the list opens it: a single-report list with "position" 0. Every report page in these tests is a one-row list, so 0 is always the right row.

I'll pull the construction into one private static helper. It takes a FactEntity and returns the built Fact_Content. A static helper fits because the work only needs RuntimeEnvironment.getApplication() and Robolectric, not any test-instance state like the logged-in session. I considered a helper that takes just an id, since two of the callers only set one. But the first test also sets classify and name on the entity, and the page probably renders those. Taking the whole entity lets each test configure what it cares about and keeps one launch path.

The callers then shrink to making a FactEntity, setting what they need, and calling the helper. In the first test nothing else changes: it still finds fact_content_webview and waits for the reply text. The paste test still clicks comment_write_linear and reads the latest AlertDialog. The network test still waits for the bad_net toast for infoid "777". Adding "position" 0 to the two tests that lacked it is the only change in what they send. If any of them starts failing after that, it would mean the page depended on the missing extra, and that is worth knowing. No production code needs to change for this.

The tests should keep pinning down what they already check: the reply and comments load into the WebView, pasting before punctuation keeps the text in the comment dialog, and a non-JSON detail reply shows the bad-network toast. Now they check all of it through the same kind of intent the list screen produces.